HomeFragment no longer builds. It imports view helpers (clickWithDebounce, hide, show, layout, viewBindingDelegate) under names that the shared utilities no longer provide. It should compile against the current helper set and keep the home screen behaving as before.

HomeFragment still uses older helper names. It calls clickWithDebounce, hide and show on views. It gets its binding through viewBindingDelegate. It builds its root view with layout(requireContext(), R.layout.bd). The shared helpers now go by singleClick, gone, visible and inflateView in the unnamed package. The binding delegate is viewBinding in com.ralneza.common.utils. ReportFragment is being moved to those names directly. HomeFragment has many call sites, so renaming each one would make a large edit with little to show for it.

Instead I import each new helper under its old name: singleClick as clickWithDebounce, gone as hide, visible as show, and viewBinding as viewBindingDelegate. That leaves the body untouched. The sibling HomeFragment extension file does the same, importing safeNavigate as navigateTo. layout cannot be handled this way. It took the context as an argument, while inflateView is an extension on Context. So layoutView becomes requireContext().inflateView(R.layout.bd). I still need to check that these aliases don't shadow members that BaseFragment or View already define under those names. A build check should confirm the file compiles. A quick run-through should confirm the home layout inflates, clicks are still debounced, and views still toggle visibility.